In the lesson arrange presenter contract, the methods that read, set and remove the assistant list are named as if they dealt with teachers, even though they work on the tutors (assistantTeachers). This sits beside getSelectedTeachers and addTeacher, which do deal with the main teacher, so the code is easy to misread. The tutor accessors should say "tutor" so each call site reads plainly.

Today LessonArrangePresenter's getTeachers returns assistantTeachers. setTeachers appends a non-null list to that same collection, and removeTeacher removes one entry from it and refreshes the tutor grid through view.showTeacherOptions. In LessonDetailPresenter these calls fill the tutors when a lesson loads, they build assistantTeacherIds, and they write lessonDetail.tutors. The main teacher meanwhile goes through addTeacher and getSelectedTeachers. With both groups named "teachers", a line like lessonDetail.teachers = convertToNewList(getSelectedTeachers()) sitting next to lessonDetail.tutors = convertToNewList(getTeachers()) looks wrong even though it is right. The activity even needs a comment to explain that getTeachers means the tutors.

I will rename only the interface methods for this one concept, to getTutors, setTutors and removeTutor. Field names like assistantTeachers, the parameter names and showTeacherOptions stay as they are for now, so the change stays purely nominal. Every implementer and caller has to move together: the contract, the abstract presenter, LessonAddPresenter, LessonDetailPresenter, and TXELessonAddEditActivity, including its click handlers, the REQUEST_TUTORS result and the refresh code. Behaviour must not change. setTutors still ignores null and still appends rather than replaces. A test should confirm that tutors loaded from lesson.tutors round-trip into lessonDetail.tutors and assistantTeacherIds, and that the teacher list stays separate.